Several domain model properties were renamed so the domain layer uses consistent names: a member's status, the entries of batting and pitching boards, the batting block in personal team stats, and similar fields in the share feature. The DTO-to-domain mappers still pass the old named arguments, so they no longer line up with the models. The mappers should target the new property names, so the project builds and the data reaching the UI stays the same.

Today the mappers build domain objects with named arguments that follow the old model fields. `MembershipDto.toDomain()` passes `status` into `TeamMember`. `BattingBoardDto.toDomain()` and `PitchingBoardDto.toDomain()` pass `rows`. `MyTeamStatsDto.toDomain()` passes `totals`. Once the models expose `membershipStatus`, `items` and `batting`, those argument names refer to parameters that no longer exist. I keep the fix to renaming the argument labels. The values and fallbacks stay exactly as they are: blank `kind` still becomes "OFFICIAL", null `roles` still becomes an empty list, blank `avatarUrl` still becomes null, and missing `rates` still falls back to a default `MyBattingRates()`. The KDoc on the stats mapper names `totals`, so I update it to say `batting` stays null when the DTO's `batting` is absent. Otherwise the comment would describe a field that no longer exists.

The share mapper needs the same kind of update. Its public view now fills `boardRows` and its player stat fills `name`. It also exposes its link and public view `toDomain` functions as `internal` rather than `private`, probably so they can be tested directly. Call sites that read the old properties, such as UI and view models using `rows`, `totals`, `status` or `board`, still need a look, since they break the same way. Tests should pin the defaults: the blank-kind fallback, null batting staying null, default rates, and the list mapping being preserved under the new names.